The search code that turns menu, pocket-guide, location and menu-item records into search results is full of redundant casts and throwaway variables. Values are cast to String just to be concatenated into action links, and each map is first stored in a plain Object variable before being cast to HashMap. This clutters the code and triggers IDE and lint warnings, hiding warnings that matter. The wanted outcome is cleaner code with fewer warnings, with every action link, subtitle and menu code built exactly as it is today for the data the app actually receives.

Each of the search routines in cmSearchManager builds a cmSearchResultData from a HashMap and sets an action link by concatenating a fixed prefix with a map value. Examples are "campusm://pocketguide?menu_code=", "campusm://openURL?url=", "campusm://pocketguide?pg_code=", "campusm://uniloc?posCode=" and "campusm://menu?menucode=". In every case the value is cast with (String) first. The location search also builds sectionTitle from mapHash.get("desc") and nextObjectMap.get("locCatDesc"), both cast. Two loops copy the loop variable o into an Object named nextObject and then cast that to HashMap on the next line.

None of these casts does anything for the concatenation. Java string concatenation already runs the right-hand operand through String.valueOf, so a String value comes out unchanged. A null value comes out as "null" with or without the cast. That matters for the pocket-guide branch, whose comment says itemNo may be null when neither "itemNo" nor "url" is present, and it gives the same "pg_code=null" either way. The intermediate Object variables add nothing, because o can be cast directly. So the plan is to drop the casts inside concatenations and collapse the two-step variables into a single cast to HashMap.

There is one behavioural edge I want to be honest about. If a map ever held a non-String under one of these keys, the old cast would throw ClassCastException at the concatenation, and the new code would instead embed its toString. In practice this mostly does not change outcomes. In the same blocks the code still casts the same values elsewhere: setMenuCode((String) ...) for menuCode, posCode and code, and the ((String) nextMap.get("itemNo")).equals("") and url checks before the link is built. A non-String would still fail there, in most cases just a statement earlier or later. Whether each map value is always a String still needs a look at what dh returns. I am not changing that and I do not rely on it.

I am deliberately leaving the other (String) casts alone: the ones passed to setMenuCode, assigned to String locals like parentID and posDesc, or used with .equals. Those casts are needed for typing. Removing them would require generifying the maps, which is a bigger change touching the data helper's return types. I am also not fixing the repeated getMaps call per result that the comment points out. That is a separate performance concern, and mixing it in would make this cleanup harder to review.

This fits a broader warning cleanup in the same spirit elsewhere. SwitchProfileHelper loses two temporary lists and a redundant cast, and reuses the existing app field instead of recasting activity.getApplication(). AttendanceV2WebViewClient loses String.valueOf in log concatenation, stray semicolons after method bodies, and an unused LocationSettingsResponse local. IaapGeoLocationHelper merges a split declaration. Nothing in this file needs a matching change in callers, since no signatures move.

For testing, I would pin down the exact action strings for representative inputs. Cover a menu item with menuCode, a pocket-guide item with only url, and one with neither, where the expected link ends in "pg_code=null". Cover the itemNo-over-url precedence when itemNo is empty versus non-empty, a location with posCode, and the multi-map subtitle format "desc, locCatDesc". Also check that menu results fall back to "campusm://menu?menucode=" plus code when the JSON action is missing or fails to parse. These checks should give identical output before and after.